The Kolmogorov–Smirnov distance used to score repair-time (TTR) fits is wrong. It skips the model-versus-empirical gap below the first observation and compares the empirical CDF at one point with the model CDF at the previous point. As a result, the reported best TTR fit can be the wrong distribution. The KS statistic, and the p-value built on it, should follow the standard definition.

Today `KSDistance.getDistance` loops from i = 1 over the distinct empirical values. For each one it takes F(x[i-1]) − Fn(x[i-1]) and Fn(x[i]) − F(x[i-1]). So it never measures F(x0) against the zero empirical mass below the smallest observation, and the upper gap pairs the empirical CDF at the right value with the model CDF at the left value. A data set with a single distinct value always scores 0. Underestimating the worst gap inflates p-values, which is probably why the report prefers Exponential when LogNormal has the smaller distance (0.25 against 0.359).

I will visit every distinct value and take the empirical CDF just below and at it from the cumulative `pdata`: `pdata[i-1]`, or 0 for the first value, and `pdata[i]`. Both are compared with F at that same value. Reading the cumulative proportions avoids probing the empirical CDF at some epsilon below each point and handles ties naturally. I also need to fix the header formula and the report test's expected winner. The new test fits an Exponential to repairs 1, 2, 3, 6. There the largest gap is F(1) against nothing below the first repair, so the test pins the resulting p-value of 0.841648.